WhatsApp cannot use the sticker packs our app exposes. Today the metadata our sticker content provider returns for a pack carries only its identifier, name and tray image file. WhatsApp reads several more columns by name: the publisher, the Play Store and iOS download links, the publisher email and website, the privacy policy and licence agreement links, the image data version, the cache flag and the animated flag. Each pack's metadata row should carry every one of these columns, filled from the pack data and the top-level store links, so WhatsApp accepts and shows the packs.

Right now `query` calls `StickerPacksListActivity.readPacks(getContext())`, takes only `getSticker_packs()` and throws the wrapper away. For metadata requests it builds a `MatrixCursor` with three columns: identifier, name and tray icon. WhatsApp looks columns up by name, so publisher, the store links, the image data version and the flags are missing from every row. Two things are needed. The pack model needs fields for the per-pack values: publisher, publisher email and website, privacy policy and licence links, `image_data_version`, `avoid_cache` and `animated_sticker_pack`. Those are being added to `StickerPack`. The store links live at file level, not per pack.

For that reason I'll keep the whole `SPacks` object from `readPacks` instead of just the list. Then each row can read `getAndroid_play_store_link()` and `getIos_app_store_link()` from it. I could copy the links onto each pack after parsing, but that duplicates data, and the JSON already places them at the top. The column names must match WhatsApp's exact strings, e.g. "ios_app_download_link" even though our getter says app_store, and "whatsapp_will_not_cache_stickers" for `avoid_cache`. WhatsApp reads the booleans as integers, so I'll write 1 or 0. The existing column names and the stickers branch stay as they are. I should check that `SPacks` really has those two getters and that the JSON field names match the new `StickerPack` fields so parsing fills them.

Edge cases: a pack that has no publisher or links leaves null strings, which `MatrixCursor` accepts. If `image_data_version` is missing it is null, and WhatsApp may need it to refresh packs, so the data should supply it. A test should query the metadata URI and the single-pack metadata URI. It should assert the full column set by name and check that the row values match the JSON, with the booleans coming back as 1 or 0. It should also confirm that the stickers query is unchanged.